On the bus brand selection screen, two network requests can run at once: loading the bus brand list and refreshing the total count. Both happen on retry, and both share the same loading dialog. When the faster request finishes, it closes the dialog even though the other is still running, so the screen looks idle while data is still loading. Starting both can also try to show the same dialog twice. The loading indicator should appear once when the first request starts and stay visible until every in-flight request has finished, whether it succeeded or failed.

Right now `execute` and `refreshCount` each call `mDialogFragment.show(childFragmentManager, null)` before launching their coroutine, and each calls `dismissAllowingStateLoss()` in both `onSuccess` and `onFailure`. `onClickRetry` calls `execute(true)` and then `refreshCount()` back to back, so two overlapping requests share the one `mDialogFragment`. Whichever finishes first dismisses the dialog while the other is still working. Calling `show` on a DialogFragment that is already being shown is probably also a problem on its own.

The simplest fix is to reference-count the active operations in the fragment. I'll add an integer counter. A show helper bumps the counter and only calls `show` when it goes from zero to one. A hide helper decrements it and only dismisses when it returns to zero. Every existing show/dismiss pair is then replaced by these helpers, and I keep both the success and failure paths paired so the count stays balanced. I prefer this to making `refreshCount` wait for `execute`, or merging the two calls into one coroutine. Those would change the request flow and the error handling, while the real need is only that the single dialog reflects "anything still running".

Edge cases. In `refreshCount`, the increment must stay inside the `pref != null && prefTo != null` guard, so a skipped request never bumps the counter. `refreshCount` currently sets `mBinding!!.totalcount` before dismissing. If that assignment throws, the decrement never happens and the count stays high. I'll keep the order as it is for now but note it. All of this runs on the main thread via `lifecycleScope`, so a plain `Int` is fine without synchronization. If the view lifecycle is destroyed mid-request, the coroutines are cancelled and the counter may stay nonzero. It is a fragment field, so it probably survives a view recreation, and that still needs a look.

A test should trigger retry with two delayed fakes and check three things: the dialog is shown once, it stays visible after the first completes, and it is dismissed only after the second completes, including when one of them fails.